This server class no longer builds against the reorganised packages: the message, transport and Thrift exception types now live in different packages. Direct-callback connection-info failures also come out as a generic request error, so callers can't tell them apart. On shutdown, the processor cleanup loop decides how to release each processor from a flag rather than from what the processor is. It should build again, report connection-info failures distinctly, and release each processor the right way.

The imports still point at the old locations of TransportSocket, ThriftException, Message2 and MessageException, which now live in app.transport, rpc and transport. Sibling classes such as DeviceConnection are moving to the same packages, so I only need to repoint the imports here. attachConnectionInfo returns early for anything that is not a DirectCallback. Otherwise it gets the transport and its info, and any exception along the way is wrapped in a RequestException. That lumps connection-info failures in with ordinary request errors. I'll throw a dedicated ConnectionInfoException instead, still wrapping the original exception as the cause. Every caller that catches or declares RequestException from this method needs a look, since the checked type in the signature changes.

In the loop over the processor list, the branch that calls deregisterService casts obj to ServiceProcessor whenever b is set. It is unclear what b means, and it doesn't depend on the element. A plain Processor can be wrongly cast, and a ServiceProcessor can land in the else branch when b is false. Testing obj instanceof ServiceProcessor puts the decision on the element itself. Tests should cover a mixed list where only service processors are deregistered and the rest take the other path, plus a failing transport lookup in attachConnectionInfo that surfaces as the new exception with its cause kept.